Changing the background in the "me" tab is meant to be a members-only feature, but no test protects this. A non-member should get the membership prompt and be sent to the wallet instead of reaching the background screen. Without a test, this rule could silently break.

The existing tests in this class exercise the change-background screen itself, for example checking that it ends up finishing. Nothing covers how a user reaches that screen from the main activity. So if someone rewires the tap on changeBGLayout, a non-member could land straight on the background screen and nothing would fail. I will add a test that starts from the home screen through the home helper with "Pam", who is probably a fixture user without membership. I still need to confirm that. The test switches to the user tab via userTabLayout, then taps changeBGLayout.

The test has to check three things. First, nextStarted() is null after the tap, so no activity opens before the prompt. Second, the latest dialog's contentTxt reads exactly "该功能为【会员】功能，请开通会员后使用！". Third, tapping sureView starts UserWalletActivity. I read the dialog through ShadowDialog.getLatestDialog, the same way the release-deletion test does, rather than adding a new helper. Comparing the full message text ties the test to the wording, which I accept because the wording is what the user sees.